Nothing in the support module's dependency setup supplies the interface for the call-rating and survey state (sending a rating for the latest call, last rating, survey dates, store redirections). Consumers that need it cannot be built. Make it resolvable through dependency injection so the rating flow works.

The support module currently registers log senders and submitters, then `RatingSurveyEligibility`, `RatingDataLoader` and `MelvaNixLoader` with `factoryOf`. Nothing in it provides `CounterApi`. Anything that asks for that interface, probably one of those rating classes, fails when Koin resolves it. A new repository class implements `CounterApi` over `RatingRepository`, the `CacheStats` rating store and the `HistoryDao` call log, so I only need to bind it.

I bind it as `single<CounterApi> { ... }` with three `get()` calls. I don't use `factoryOf(::...)` because that would register only the concrete type unless I add an interface bind, and consumers ask for the interface. A single instance is enough, since the class holds no state of its own and delegates everything to the injected stores. I still need to check that `RatingRepository`, `CacheStats` and `HistoryDao` are each bound exactly once somewhere, or `get()` will fail or be ambiguous. A test should resolve `CounterApi` from the module and check that it is non-null and that two lookups return the same instance.